When the beach banner is taken down with removeAD and the player then leaves the beach, the teardown tries to remove the same banner again and can fail. The banner should go away once, leaving the beach should work normally, and the next screen should show its banner.

The layer holds the banner views in googleAD and wiAD. Both teardown paths check each field for null, take its parent ViewGroup and remove the view from it, but neither clears the field afterwards. One path is removeAD. The other probably runs when the player leaves the beach. After removeAD the fields still point at views that are already detached. On the second pass getParent() probably returns null, and vg.removeView would then throw.

The fix is to set each field to null right after its view is removed, in both places. The existing null checks then skip views that are already gone. I could instead guard against a null parent, but clearing the field records that the banner no longer exists and drops the stale reference. A test should call removeAD and check that the banner count falls to zero and googleAD is null. It should then tap the return button and check that BoxLayer3 comes up with exactly one banner.